The phone (SMS) login fragment has misleading names. Its method that actually performs SMS login is called `register`. The verification-code request method is named `getvrtcode`. Its intents are `intent9` and `intent`. A reader skimming the code would reasonably think tapping login registers a new account. Rename these so each name says what it does. Behaviour, requests and navigation must stay exactly the same. Apply the same clarity to the intent names in the password login fragment and the page index in the intro pager fragment.

In the SMS login fragment, `onClick` builds two intents, named `intent9` for ForgetPwdActivity and `intent` for RegisterActivity. A later branch chooses between two helpers. If `isGetVercode` is set it calls `getvrtcode`, which puts `userName` into the params. Otherwise it calls `register`, which puts `userName` and `authcode` and posts to `RequestFactory.member_smslogin`. So the method named `register` is really the SMS login call. That name is actively misleading, especially next to a real "go register" button that opens RegisterActivity. I'll rename the methods to `requestVercode` and `smsLogin`, and the intents to `forgetPwdIntent` and `registerIntent`.

I'm not touching control flow, the progress visibility, or the network-error check. The request keys and endpoint also stay exactly as they are. I'm keeping the change to names rather than restructuring the shared `RequestParams` handling, so the risk stays at zero. Both methods are private, so the only call sites are in this fragment, in the branch that chooses between them. The sibling password login fragment gets the same intent names for consistency. `SecondPagerFra`'s `n` becomes `position`, matching the argument key it reads.

There is no new behaviour to test. A quick check should confirm both login paths still hit the same endpoints with the same params, and that the forget-password and register buttons still open their activities.